The avatar-picking result handlers in the profile screens each name their Matisse path variables differently. One uses `path` for the list and `temp` for each entry, another uses `path` and `s`, and a third uses `mSelected` and `mPath`. This makes the near-identical code hard to compare and maintain. The naming should be made consistent and descriptive across these screens, with no change in behaviour.

In the request-code 300 branch, this activity stores the result of Matisse.obtainPathResult(data) in a list called `path`. It then loops over it with a per-item variable `temp`. That variable feeds BitmapFactory.decodeFile and, further down, the TextUtils.isEmpty check that decides between an empty "file" part and a real file. Calling the list `path` and the item `temp` reads backwards. The sibling activities have the same problem under yet other names. I'll rename the list to `pathList` and the loop variable to `path`, and use the same pair in WemanImproveInformationActivity and MyManInformationActivity so all three blocks line up.

This is purely a rename. Every later use of the loop variable inside the loop body has to follow, including the isEmpty check well below the decode call. A missed reference would fail to compile rather than misbehave. Nothing in the logic changes: the null-bitmap `continue`, the saveImagepath upload, and the RESULT_OK and data != null guards stay as they are. A compile plus a quick avatar pick on each screen is enough to check it.